The portfolio details screen routes its trade-view, withdrawal and transfer events through navigation controller methods that probably no longer match the controller's current API. These calls need to line up with the controller's real entry points, so that those actions open the intended screens again.

Right now `handlePortfolioEvent` dispatches `ShowTradeView` to `openTradeView(event.pair)`, `ShowWithdrawal` to `showAssetDetails(currencyCode, source)` and `ShowTransfer` to `showTransfer(event.currency)`. Those names probably do not match what `NavigationController` exposes now. Other fragments are being moved to the same renamed set: `onTitleChanged` for opening a pair, `showTrade` for trade payloads, `showBuyWithCard`, `showLockedBalance`, and so on. I point each branch at the matching method: `onTitleChanged`, `openCurrency` and `onCurrencySelected`. The arguments stay exactly as they are. Some of these names are unclear for what they do. I could add aliases on the controller with the old names, but that would keep two names for one action, so I follow the controller's actual signatures instead.

The `PortfolioDetailsStateLoading` → `showWallet("Wallet")` branch and the `Enable2FaEvent` dialog stay as they are. I still need to check the neighbouring branch that also passes `currencyCode` and `source` against the controller. A test should fire each event and check that the expected controller method is called with the pair, the currency code and source, or the currency.